The helper that starts a continuation on the main dispatcher is a class named a_2 with a method c, and it sits in the kotlinx.coroutines.internal package. Its name says nothing, and its package wrongly suggests it belongs to the coroutines library. It should get a descriptive name and live beside ResultContinuation, so callers and readers can tell what it does.

In AppHelper, the continuation is started by calling a_2.c(MainDispatcher.dispatcher, continuation). That static method executes a runnable on the given Executor, and the runnable resumes the continuation with Unit. If anything throws, the catch block resumes the result continuation with a failure and then rethrows. The behaviour is fine. The problem is the naming: the method name carries no meaning, and the class poses as kotlinx internals even though it is ordinary project code that depends on continuation.ResultContinuation. I could keep the class where it is and only add a comment, but moving it into the continuation package as ContinuationStarter with a start method makes the call site read as what it does. It also removes the ResultContinuation import from the class.

The body stays exactly the same: one execute call that resumes with Unit. The catch path in AppHelper is also unchanged. The import in AppHelper has to be swapped, and the KDoc on CoroutineUtils.intercepted that points to a_2.c needs updating. Every other caller of a_2 probably needs a look too. A test should confirm that start resumes the continuation with Unit on the supplied executor, and not inline on the calling thread.